The home screen does not build against the current Compose and data layer. It uses the old pager API, which takes no page count. It keeps its cells as a model type that the rest of the app no longer uses. It invokes the home effect helper through parameter names and a call shape that no longer match. The screen needs to compile again and keep its behaviour, so that the app builds and the home pager keeps auto-scrolling through puzzle entries.

HomeCompose holds a pager state that is created before any count is known. It also holds a snapshot list of PuzzleCellModel and a first-load flag. A DisposableEffect keyed on Unit builds HomeDisposableEffect with named arguments coroutineScope, cellStateList and isFirstLoad, and returns that object as the effect body. The grid reads rows from CoroutinesRoom using RowListQuery. HomeDisposableEffect now takes scope, pieces, context, pagerState and visibleState. It is a plain function type from DisposableEffectScope to DisposableEffectResult, and it expects a SnapshotStateList of PuzzleFileBean. So the call has to use the new names and apply the object to the effect scope with (this). The list type becomes PuzzleFileBean.

The newer rememberPagerState takes a page-count lambda. I move the list declaration above the pager state and pass { cellStateList.size }, so the count tracks the list as the auto-scroller fills it. A fixed number would drift from the data. The count starts at zero until items arrive, so I should check that AutoScrollPager does not scroll while the list is empty. The query flow must be typed as a list of PuzzleFileBean. The other screens cast RowListQuery to Callable<List<PuzzleFileBean>>, so I do the same here and import Callable. A build check is the main test. It is also worth confirming that the pager page count follows cellStateList.size once items load.